Tests cannot control which Facebook permissions the simulated login grants. The test host always grants the read scope plus publish_actions. We need to be able to test what happens when publish_actions is missing, so tests must be able to change the granted permissions before logging in.

Right now logIn() builds a local list from Registry.getConfig().getFBAppReadScope(), appends "publish_actions", and passes it to AccessToken.createFromExistingAccessToken when it opens the session. Because that list is created inside the method, a test has no way to change it first. Every logged-in session therefore has publish permission, and the path where a comment should request publish_actions and post nothing can't be exercised. I'll lift the list to a public final field on AppHost, next to token, though tests would change its contents rather than assign it as they can with token. It is seeded from the read scope, and "publish_actions" is added in the constructor.

The default behaviour stays as it is. A test can then call host.permissions.remove("publish_actions") before opening an activity. A new test should check two things: a LoginActivity intent gets started, and no additional "resolutions" request reaches the server. I still need to check that each test gets a fresh AppHost, so a removal doesn't carry over into later tests.